The websocket handlers cast the result of App.instance.getComponent() to AppComponent every time they reach driver state, the bus or the network. That clutters every handler and ties them to a separate import. The component accessor should be usable directly, without casts, across these socket message classes.

In WSMethodPritaRexActivated, and in every sibling event and request class, each access is written as ((AppComponent) App.instance.getComponent()).getDriverState(), .getBus() or .getNetwork(). The casts exist because getComponent() probably is not declared as returning AppComponent today. The fix I want makes App's accessor expose that type, so callers can chain getDriverState(), getBus() and getNetwork() directly. Changing getComponent() itself needs a look in App, and any other callers that cast should then be cleaned up the same way. Then the import of component.AppComponent becomes unused here and goes away. A local variable per handler would only hide the casts, not remove them.

Behaviour must not change. Only an error-free reply stores result into activationInfo and then posts BusPritaRexActivated, in that order. An error still leaves the state untouched and posts nothing. A test should pin down that ordering and the error path, and that compilation succeeds without the casts.